Running /tablist reload throws away what the server owner just changed in the config file: the old in-memory settings are written back before reading, so edits never take effect. A prefix containing a dollar sign or backslash also breaks the messages, and every /tablist call is followed by the command's usage text. Reload should pick up file edits and leave the file untouched.

In onCommand, both the player branch and the console branch call saveConfig() right before reloadConfig() when exactly one argument is given. That writes the currently loaded configuration over the file on disk, so any edit the owner made is lost before it can be read back. Dropping saveConfig() is the whole fix there; reloadConfig() alone reads the file as it is. Separately, %pr% is substituted with replaceAll, so the prefix is taken as a regex replacement and a "$1" or backslash in it is misread or throws. Plain replace treats it literally. The "&" to "§" replaceAll stays, since neither string is special. Finally the method returns false, which makes Bukkit also send the usage text; since every branch has handled the command, it should return true, and the comment explaining the false return goes away along with the outdated note about the prefix being a regex replacement.

The existing permission test has to lose its expected "/tablist" usage lines. A new test should edit the config on disk, putting a "$1" into the prefix and changing the command text, then reload as a permitted player and check that the reload message and the following console call both use the edited values, and that the file bytes are unchanged afterwards.